When a stock movement is saved with print mode 1 in the payment dialog, no inventory slip comes out of the receipt printer. Staff need a printed slip that shows the date, reason, location, supplier, the lines and the total, as a record of the movement.

After the payment dialog closes, the method reads paymentDialog.getPrintMode(). If the mode is 0 or 1 it prints nothing. For any other mode it prints one of the reports, and only under the conditions on invoice type and reason key. So mode 1 does nothing at all, although the receipt printer already has an "inventoryrecord" template variable. I'll add a branch for iResponse == 1 that builds an InventoryRecord and passes it to printTicket. The record takes the ticket date, the selected MovementReason, the location combo's text, ticket.getBPartnerInfoExt() and the ticket lines and total. The record class also needs to carry the supplier and the total, and needs formatted printDate and printTotal methods.

The supplier can be null when none is selected, and the record class says so in its doc. The template probably has to handle that case, and I still need to check it. The report branch stays unchanged for the other modes.

The test should pay a movement and then read the text of the DevicePrinterWindow. It should check that the slip contains the normalised date, the reason label, the location, the supplier name, the product name and the formatted total.